The invoice presenter is named `OrderInvoicePresenter` even though its own log tag already says "InvoicePresenter", and it serves the general invoice screen. The class should carry a name that matches its tag and role, and `InvoiceActivity` should keep working against it unchanged.

`InvoiceActivity` extends `MvpMallBaseActivity<InvoiceView, OrderInvoicePresenter>`, and its `createPresenter()` builds an `OrderInvoicePresenter` from `this`. The presenter class is being renamed to `InvoicePresenter` in `app.order.presenter`. Its `tag` field already reads "InvoicePresenter", so the class name was the outlier. The activity then refers to a type that will no longer exist, and it has to follow the rename in three places: the import, the generic argument on the superclass, and the return type and constructor call in `createPresenter()`.

I'm not leaving a deprecated `OrderInvoicePresenter` subclass behind as a shim. That would keep two names for one thing, and the activity is a direct user, so a plain rename is cleaner. The constructor still takes a `Context` it never uses, and I'll leave that alone to keep this a pure rename. Any other callers of the old name still need a search. The check that matters is the build: compilation confirms the wiring, and the invoice screen should behave exactly as before.